The order-item screen passes bare integers where library constants exist. Paragraph alignment in the generated "Order Copy" PDF uses a literal 1, and the RecyclerView divider orientation is also a literal 1. Readers have to know library internals to tell what these numbers mean. The screen should say its intent plainly, with centered headings and vertical dividers, and its behaviour should stay exactly the same.

In OrderList_Item, the PDF builder calls setAlignment(1) on the "Order Copy" title (chunk1), on the customer-name line (chunk2), and on the "Item Details" heading (chunk3). The list setup passes 1 as the orientation to DividerItemDecoration. Both values are correct today, since 1 is iText's center alignment and the RecyclerView divider's vertical orientation. Still, nothing in the code says so, and a maintainer could easily read the 1 as "left" or "horizontal". I'll replace each literal with its named constant, Element.ALIGN_CENTER and DividerItemDecoration.VERTICAL, because they resolve to the same values. The output should not change, and that matters because the PDF is a customer-facing order copy.

I'm not using the overload that takes a string like "center". A string is looser than a compile-checked constant, and the rest of the code works with ints. Element probably needs an import if it isn't already imported, so I'll check that. The same clean-up belongs in the sibling screens: OrderList's divider and its Volley request method of 0, NewScanActivity's request method, and MainActivity's SharedPreferences mode of 0. A test, or a manual check, should confirm that the three headings are still centered in the generated PDF and that the list still draws horizontal divider lines between rows.